Argument and state checks in the dobutsu code go through a home-grown check helper. We want to use Guava's standard Preconditions instead. That drops a private utility in favour of a well-known library and keeps failure behaviour consistent across the code that validates moves and loads boards.

In CapturedPieces, the constructor reads diff.captured and rejects a list with more than one id through Checks.checkArgument, with the message "There could be at most one captured piece." An empty list leaves capturedPieceId null. BoardLoader does the same kind of thing with Checks.checkState, comparing the parsed grid's dimension to the board's. Guava's Preconditions offers checkArgument and checkState with the same call shape. I can swap the import and the class name and leave the conditions and messages untouched. Rewriting the checks as hand-written if/throw blocks is possible too, but it adds noise for no gain.

I still need to confirm what check.Checks throws. If it isn't IllegalArgumentException or IllegalStateException, callers or tests catching a specific type would break. I also have to find every other Checks user so the helper can eventually go. A test should pin down that two captured ids throw IllegalArgumentException with that message, and that an empty list yields a null id.